When the RepositoryFinder has tried every place and still finds no repository, it replies with a bare exception that carries no ticket. The caller cannot match that reply to its request. The log line also fails on commands that have no description. Every finder reply should identify its request, and commands without a description should be logged safely.

Right now the not-found path sends a raw RepositoryException once posCounter reaches places.length. That reply holds nothing that ties it to the request's ticket. The finder also logs each request by calling command.getDescription().getName(). That throws a NullPointerException for commands that carry no description, and control-style commands probably don't. I'll make the log guard against a null description and print an empty string in its place. I'll also wrap the not-found exception in a GenericResult built with the ticket, so this failure reply has the same ticket-bearing shape that the clients now expect from the finder.

The clients have to change too. TryClient6 takes the next mailbox message as its reply. It then tests that message against Exception or String, so it must first unwrap a GenericResult through getObject(). Otherwise the String and exception branches never match. The other replies from the finder, and any other client, still need a look to confirm they are wrapped and unwrapped the same way. A test should check that a failed search gives a GenericResult holding the original ticket and a RepositoryException reading "Repository non trovato". It should also check that a command with a null description gets logged without throwing.